On the marriage-age overview screen, picking a value in the second age-gap spinner overwrites the first gap (greaterAge) rather than setting lessAge. The "younger by" gap stays at 0, so results never reflect it. Each spinner should update its own value.

OverviewSexSpinnerListener's onItemSelected compares the chosen index with overview.greaterAge, returns early if they match, and otherwise writes it into greaterAge. So this spinner sets the same field as the greater-age spinner. The fragment already passes both greaterAge and lessAge to the activity when the view button is pressed. Because nothing ever writes lessAge, it stays at its initial 0. The class comment repeats the same mistake.

The fix is to point both the guard and the assignment at overview.lessAge, and update the doc comment to match. lessAge is private in the fragment right now, so it needs package visibility, like greaterAge, before the listener can write it. I keep the early return for a repeated selection. The name "Sex" in the listener is unclear for an age-gap spinner. I'll leave it, but how it is wired to the spinner still needs a look. A test should select index i and check that lessAge becomes i while greaterAge stays the same.